The Send_Generic_Parameters caller is written against SOAP types and methods with unclear single-letter names, such as a request class `i`, an envelope class `k`, and calls like `b`, `a`, `c` and `d`. It is hard to read and review, and it does not match the other web service callers, which are moving to the named ksoap2 serialization API (`SoapObject`, `SoapSerializationEnvelope`). I want this caller expressed in that named API, with exactly the same request on the wire and the same handling of the response. Only readability and consistency across the callers should change, not the service's behaviour.

Today the caller builds its request out of `org.a.b.i` objects. `buildParameters` creates a `Send_Generic_Parameters` element in the `http://fleet.example` namespace, wraps a `Parameters` element, and adds one `Parameter` child per route whose code is not exactly "0|0|0|0|0|0". `createResult` builds the session block with SessionID, PDADateTime and a Position holding Longitude and Latitude. `sendGenericParameters` combines both under `session` and `parameters`, wraps them in an `org.a.b.k(110)` envelope via `a(response)`, and calls `callWebServiceWithDefaultTimeout`. It then reads the reply through `d(...)` and `c(...)`.

The problem is legibility, not behaviour. None of those names say what they do, and the sibling callers (SendPositionCaller, SendCrashLogCaller, VehicleSettingsCaller) are being moved to `SoapObject` and `SoapSerializationEnvelope` at the same time. From how each call is used, I read `b` as adding a property, `a` as setting the outgoing object, `d` as a presence check and `c` as a lookup. So they map one-for-one onto `addProperty`, `setOutputSoapObject`, `hasProperty` and `getProperty`.

I could add imports and use short names, as VehicleSettingsCaller does. This file, though, already spells its types fully qualified, and so do SendPositionCaller and SendCrashLogCaller. I keep `org.ksoap2.serialization.SoapObject` fully qualified everywhere so the rename stays mechanical and leaves the import block alone. It is verbose, but every line keeps its shape, and that makes the mapping easy to verify.

The edge cases must survive unchanged. The skip test is an exact `equals` on the whole code, so a shorter pattern like "0|0|0" is still sent. A null code still throws NullPointerException. A null list still yields an empty Parameters element. The envelope version stays 110, and the namespace, element names and property order stay as they are. In the response handling, Success is copied first. The Errors/Error check then forces success to "false" and passes the Error object to `populateResult`. That order matters and must not move.

This only compiles if the shared pieces agree. The `response` and `envelope` fields, the abstract `createResult` return type, the return type of `callWebServiceWithDefaultTimeout`, the parameter type of `populateResult`, and the `Route` constructor all probably need to move to the ksoap2 types too. I still need to look at BaseWebServiceCaller and Route to confirm. Any remaining caller still on the old names would break once the base class changes, so the whole set has to move together.

A test should capture the serialized request for a fixed list of routes. It should check the namespace, the element nesting and the property order, and confirm that only the exact all-zero code is dropped. A null list should produce an empty Parameters element. On the response side, a reply with Success "true" alone should set success to "true". A reply carrying both Success and an Errors/Error block should end with success "false" and the error passed to `populateResult`. A null response should leave the result null.